Click callbacks in the accounts UI and its neighbours are typed with several separate, mutually incompatible no-argument function interfaces. A callback made in one place can't be handed to a composable expecting another without failing a cast. All of them should use the standard Kotlin Function0.

In RowItemContent the click action for a menu card is taken from nextRecompose, cast to functions.Function0, and passed with a second functions.Function0 cast of nextRecompose2 into the card composable. Other classes that build or take these callbacks are moving to kotlin.jvm.functions.Function0. Among them are SelectAction, ItemAction, ItemCallback, StateReset, labeledRow, channelCard and PlayerScreen.show. Left as is, this file would cast those objects to an interface they no longer implement. That would probably throw ClassCastException at runtime when a card is composed. The fix is to import kotlin.jvm.functions.Function0 and cast both values to that type. I keep the import rather than a fully qualified name because that matches several other files in app.accounts.

No behaviour changes beyond the type. The remembered values and the composer calls stay as they are. I still need to check that every object stored in nextRecompose and nextRecompose2 now implements the Kotlin interface. I also need to check that the receiving composable's parameter types were switched. A test should compose a row item, click it, and confirm the action runs without a cast error.